Request handlers across the app compare message codes against bare numbers like 2222, 303 and 7777. These are the codes the XML parser sends. Nothing ties the two sides together, so a typo or a changed code would silently break handling. The store-detail screen should match on a shared, named success code.

In the store-detail activity, the handler dismisses the progress dialog on any reply. It then switches on msg.what, and only case 2222 unpacks the ArrayList of StoreDetail from msg.obj. That number is the code XMLParser sends after a successful parse. Nothing links the two places except the literal. I could keep the literal and just add a comment, but the parser and many other handlers are moving to named codes in FusionCode, such as REQUEST_SUCCESS. This screen should use the same constant, so the sender and receiver cannot drift apart.

This only works if REQUEST_SUCCESS is a compile-time constant, because a switch case requires one. It also needs to keep the value 2222 so behaviour stays the same. I need to check that in FusionCode. The null-or-empty list handling and the unconditional dismiss do not change. A test should post a success message from the parser and check that storeDetail gets filled in. It should also check that a 303 or 7777 reply still only dismisses the dialog.